The order-screen client holder, ClienteOrcamento, is hard to read and maintain. Many of its getters and setters are not kept next to their partners. A large block of setters and getters for fields such as conveniado, convenio, cartao, dependentes, cdFilial, vlrDeb and inscEst has piled up at the end of the class. To see or change the accessors for one field, you have to look in two places. The class also has no description of what it holds. The aim is to put each getter beside its setter and to say briefly what the class is for, without changing any behaviour.

Right now ClienteOrcamento groups its accessors in an uneven way. For many fields the getter and setter sit together in field order, as with cdConv, the address fields and nmPai. But a long tail at the bottom of the class holds stray halves. The setters for conveniado, convenio, dtNascString, cartaoFidelidade and cartao, plus setConvPercRecMinConv and setConvPercRecMaxConv, sit there far from their getters. So do the getters for dependentes, saldoCrediario, cdFilial, consFinal, tpCad, tpConsFinal, cdRedePbmScope, vlrDeb, matricula, espCli, rotConvExt, cdPlanoVenda, regiaoCliente, inscEst and inscMuni, far from their setters. The class works, but anyone scanning for a field's accessors has to check both places. The cause is probably that these methods were appended over time instead of being placed where they belong.

My plan is purely structural. I move each stray method so that it sits right after or before its partner: getter first, then setter, matching the style the rest of the file already uses. For the fields whose setter strayed (conveniado, convenio, dtNascString, cartaoFidelidade, cartao, convPercRecMinConv and convPercRecMaxConv) I place the moved setter just below the existing getter. For the fields whose getter strayed (dependentes, saldoCrediario, cdFilial, consFinal, tpCad, tpConsFinal, cdRedePbmScope, vlrDeb, matricula, espCli, rotConvExt, cdPlanoVenda, regiaoCliente, inscEst and inscMuni) I place the moved getter just above the existing setter. The tail at the end then shrinks to just getCdVend and setCdVend, and the class closes after them. I also add a short class comment. It says the class holds identity, address, contact, agreement, credit and loyalty data for the order screens, and that cdCli is a String here, unlike in Cliente. That difference is easy to trip over, which is why the comment mentions it.

One alternative the code invites is to simply append any missing getters or setters at the bottom again, or to leave the order alone and only add the comment. Both keep the two-place lookup, which is the actual annoyance. Another would be to regenerate all accessors wholesale. That risks silently changing a signature or a type, such as int versus String for cdCli. Moving the existing method bodies unchanged avoids that. The same getter-next-to-setter reordering is being applied to Cliente, Convenio and ProdutoPbm, so doing it here keeps the entity package consistent.

The edge cases are about not altering semantics. Every method body must be carried over exactly: same name, same parameter type, same return type. isConveniado and isCartaoFidelidade stay as "is" accessors and do not become "get". Field declarations are untouched apart from a blank line after the class opening. The class still extends Entidade and the imports stay the same. Because Java does not care about method order, callers and any reflection-based mapping that looks methods up by name should see no difference. It is worth a quick check that nothing relies on declaration order, such as a serializer that emits fields in method order. I doubt it, but it still needs a look.

Apart from the sibling entity classes already mentioned, nothing else should need to change. No callers are affected because no public method is added, removed or renamed; each one only moves.

A test should pin down that the public surface is identical. For each moved property, setting a value and reading it back returns the same value: conveniado, convenio, cartao, cartaoFidelidade, dtNascString, dependentes, saldoCrediario, cdFilial, vlrDeb, inscEst, inscMuni, regiaoCliente, convPercRecMinConv and convPercRecMaxConv. A reflection check that the set of declared method signatures is unchanged would also catch any accidental loss or type drift.